The ad time reward in FlingTimeBalanceManager is a hard-coded 300 seconds. Other tuning numbers across the app, such as unlock prices, timeouts and the no-ads reward, are also hard-coded. Collect these values in one shared place so they can be changed without hunting through the code.

Today FlingTimeBalanceManager keeps a private adTimeRewardSec fixed at 300L. Its KDoc says this is the fallback reward when there is no A/B group, five minutes per ad. The same kind of literal is scattered elsewhere: the 30-second no-ads reward, the paywall no-ads timeout, the pending ad reward delay, crystal prices for chapters and journey images, the "original" voice id, and the recent-search cap. I want all of them read from a single FlingParams object. I am not adding a constructor parameter or injected config, because the rest of the codebase is moving to the same shared object.

In this file, adTimeRewardSec should take FlingParams.timeForAdRewardSeconds, and I need to add the import. The value must stay a Long of 300 seconds so the fallback does not change and the KDoc stays accurate. I should check the type and unit in FlingParams. A test should confirm that the no-A/B-group fallback still credits 300 seconds.